The store tutorial arrow reads page and item state through the page group's current page, and that access has moved onto the page group's item group. The arrow should keep choosing the right target: the page buttons, the selected item or the drop button.

StoreArrowStep asks store.getPageGroup().getCurrentPage() for the page index, the selected item and the item matching itemId. The store's page group now exposes this state through getItemGroup(), with getPageIndex(), getSelectedItem() and findById(). So the arrow step has to follow that access path. The other choice would be to keep a current-page accessor alive only for this caller, which would leave two views of the same state. The decision logic stays as it is. An index of -1 still returns early. An index above the page index focuses the next button, and an index below it focuses getPrevButton(). When the selected item is the target item, the arrow moves to the drop button.

The equality check compares references, so findById has to return the same MyItemUI instance that getSelectedItem returns. That still needs a look. A test should cover three cases: the target is on a later page, it is on an earlier page, and it is on the current page and already selected. In the last case the drop button should be focused.